In the AppsFlyer helper, the app-open attribution callback names its incoming map as if it were install conversion data. The method compares that map against the previously stored attribution map, drops the keys it has already seen, and then stores it as the current attribution. With the current name it is hard to tell which map is the old one and which is the new one. I want the incoming map named for what it is: the new attribution data. Behaviour, log output and the promise semantics must stay exactly as they are.

Today `onAppOpenAttribution` takes a `Map<String, String>` called `conversionDataMap`. It turns the map into a JSON string, logs it, and stores it in `appsFlyerAttributionData`. When it has an earlier map, it reads six keys from the stored `attributionDataMap` into `old*` locals: `SOURCE`, `CAMPAIGN`, `AF_STATUS`, `AF_SUB1`, `AF_SUB2` and `JRG_UA`. It reads the same six keys from the incoming map into `new*` locals. For each key where both values are non-empty and equal, it removes that key from the incoming map and logs "Already saw ... from referrer". Then it completes `attributionDataMapPromise` with the incoming map, assigns that map to `attributionDataMap`, and calls `setInit(true, appsFlyerInitListener)`.

The trouble is only in naming. The locals already follow an old/new split, but the map the `new*` values come from is called "conversion data". That name probably echoes the install-conversion callback elsewhere in this listener. A reader of the dedupe block sees `attributionDataMap` and `conversionDataMap` side by side, and nothing says which is the prior state and which just arrived. That matters most at the end, where the incoming map replaces the stored one. The comment about the CompletableFuture keeping only its first value is also harder to follow when the map names are ambiguous.

I'll rename the parameter to `newAttributionDataMap` and update every use inside the method: the JSON conversion, the six `get` calls, the six `remove` calls, the `complete` call and the final assignment. I'm not renaming the field `attributionDataMap` to something like "old…". The field is probably read in other places in the class, it holds the current attribution outside this callback, and an "old" prefix would be wrong everywhere else. Renaming the parameter keeps the change local to one method body. I'm also leaving the logic alone: the in-place removal on the incoming map, the order of `complete` before the assignment, and the log strings all stay exactly the same.

The main risk in a rename like this is missing a use. Inside the anonymous listener, a leftover `conversionDataMap` would normally fail to compile, because a sibling callback's parameter is not in scope here. The exception is if the enclosing class has a field or captured variable with that name. In that case a missed use would bind to it silently and change behaviour. I still need to check the surrounding class for such a name before I rely on the compiler to catch a slip. I also want the `convertMapToString` call to keep using the renamed variable, so the logged JSON is still the incoming data.

Nothing outside this method needs to change. The parameter name is not part of the override signature that AppsFlyer's listener interface checks, so callers and the SDK are unaffected. I'm not adding or renaming any constants, fields or imports.

Since behaviour is meant to be identical, any existing tests of this callback should pass unchanged. If tests are missing, a useful one would feed a first attribution map, then a second map sharing some of the six keys with equal values and others with different values. It would then check three things. The shared equal keys are dropped from the stored `attributionDataMap`. The differing keys remain. The promise still resolves to the first map it was completed with.